The reminder button on each station row does not show whether that station already has a reminder. It looks the same whether a reminder is set or not, so users cannot tell at a glance which stations will notify them. The button should be tinted grey when the station has no reminder and in the accent colour once a reminder has been saved. The state should update as soon as the user confirms the day dialog. The reminders test should check this visual state as well as the stored data, so the indicator does not silently regress.

In the reminders test, `setReminder` walks the children of the station RecyclerView, matches `txtName` against the station name and clicks that row's `btnReminder`. Then it drives the TimePickerDialog and the day dialog and idles. Nothing in the test looks at how the button looks. So if the row binding stopped tinting the button by reminder state, no test would notice. I want `setsListsSortsAndDeletesReminders` to assert the tint before and after a reminder is set on "Radio 02".

The row lookup is now needed in two places: clicking the button and reading its colour filter. So I am pulling it out into a `reminderButton` helper that returns the `ImageView`. `setReminder` then just calls `performClick()` on it. The old loop did nothing when no row matched, and the dialog cast failed later with a confusing error. The helper throws an AssertionError naming the missing station, which makes a missing row clear at once. It returns the first match, where the old loop clicked every match, but station names should be unique in a row list.

To compare tints I build the expected filter the same way the adapter probably sets it: a `PorterDuffColorFilter` with `SRC_IN` over the resolved colour resource, held in a small `tint` helper. This relies on `getColorFilter()` returning an equal object. If the adapter uses `setColorFilter(int, Mode)` or ImageView tint lists instead, equality may not hold, so I still need to check how the row binds the icon. An `ImageView` cast also assumes `btnReminder` is declared as one in the row layout, which needs a look too.

The test should pin down `colorGrey` on a fresh start with no reminders. After confirming 07:30 on days 0 and 2, it should expect `colorAccent`. I re-query the button after `TestApp.idle()`, because the adapter may rebind and recycle the row view. The cancel path and deleting the reminder should probably return the tint to grey. That is a natural follow-up assertion, but the core check is the set transition.